In the unit code, several field and method names do not say what they hold. "altList" is in fact the unit's skill list. "useAltList" is the flag that makes the unit menu list skills instead of bag items. The "path data" entries added to a pickup are really the items it drops. Anyone reading the menu, reset or copy code has to work these meanings out again each time. The wanted outcome is that the names say what the data is. Behaviour, save layout and menu output must stay the same.

At present a Sprite carries two RangeNode lists, itemList and altList, and a boolean useAltList. In this file, makeUnit acquires both lists. The player is seeded with entries 6 and 7 in altList. The main menu sets useAltList when row 2 is chosen. When the flag is set, drawUnitItems shows text 1003 and the NAMES table; otherwise it shows 1002 and BAG. In the list handler, the flag leads to playScene(SKILL, ...) with the chosen key. Taken together, altList is the skill list and useAltList means "list skills". The pickup sprite calls addPathEntry with COIN and item ids 2 and 3 plus counts, so those entries are drops, not path points.

The problem is only one of naming. Nothing is broken. The cost is that each reader has to rebuild these meanings from how the fields are used. I want the names to carry that meaning directly: skillList, listSkills, addDrop. In Sprite the backing array and counter become drops and dropCount.

I could instead add comments next to the old names. But comments leave "alt" and "path" in every call site, and the call sites are where the confusion comes up. I could also fold the two lists into one and tag each entry. That would change the data layout and the RangeNode use, which is far more than a rename needs. A plain rename keeps the structure and only fixes vocabulary.

In this file the rename reaches makeUnit, the player and pickup setup, the main menu row handler, the list selection handler, the unit copy routine, the reset loop that restores lists from startUnits, and drawUnitItems. Outside it, Sprite declares the fields and uses them in releaseResources and getLastIndex. ViewNode reads the flag and the list when it opens the item window; its comment about the head node being counted should say "skill list" too. I can also rename prevAnimId to prevSeqIndex in Sprite while I am there, because it stores seqIndex, not an anim id. The addPathEntry body in Sprite has to become addDrop over the renamed array. Anything else that looks these names up by string, or other classes I have not checked, still needs a search. Java will catch any missed direct reference at compile time.

Edge cases are few, since nothing changes in logic. The copy routine must still acquire a fresh RangeNode for each list before copying, so a copied unit does not share skills with its source. The reset loop must still copy from startUnits[i] into both lists. The row == 2 comparison that sets listSkills stays exactly as it is. The order of the three drop calls and their counts (5, 3, 1) also stays the same.

A test should pin down that behaviour is unchanged. Opening the menu with row 2 should show heading 1003 and skill names. The player's initial skills 6 and 7 should still be listed. Any other row should show the bag. Choosing a skill should still start the SKILL scene with that key. After the reset path, the lists should equal the start units' lists. A copied unit's skill list should be separate from its source's. The pickup should still hold three drop entries in order.